When the device has no connection, or the server's answer to the API-key request cannot be parsed, the request fails silently. The app may then store a stale or empty key as if it had succeeded. Failures should be reported as failures, the user should see an error, and nothing should be saved.

Right now both network catch blocks in `doInBackground` (`ClientProtocolException` and `IOException`) are empty. `resultCode` keeps whatever value it had before the request, so the post-execute handling cannot tell a dropped connection from a normal outcome. The `JSONException` catch in the success branch is also empty. Execution then falls through to the `SharedPreferences` editor, which writes `x_api_key` from `RegisterSinglePush.getRegistrationResult(activity)`. That value may never have been set from this response.

I'll set `resultCode = 2` in both network catches, so an exception takes the same failure path as a bad status. On a parse error I'll show the existing `R.string.error_getting_api_key` toast and `break` out of the case before the preferences are touched. I'm not adding a new error path. The sibling tasks need the same treatment, and I'll probably close the HTTP client in the register-user task. A test should check that, with no backend, the form stays open and `is_user_registered` stays false.